When the video trimmer opens a video, it turns the video's duration into a position in milliseconds. If the provider reports a bad or very large duration, that number may not fit in an int. The trimmer should then still open with a sensible bounded position and not fail.

The video trimmer only reads the duration for a usable video item: non-null, media type 1, not unused, and a duration that is not zero. It takes the provider value in microseconds from cameraHelper.getVideoDuration and truncates it to milliseconds with TimeUnit. It then narrows the long to an int with MediaDetailFragment.toInt to get lastPositionMs. I still need to check what toInt does when the value is out of range. It probably throws or wraps. The provider value is not validated, so a corrupt duration could crash the trimmer or give a garbage position.

I could clamp the value inline here. I prefer a shared range-checked conversion, toIntSafely, on MediaDetailFragment, so other narrowing call sites can use it too. Those other callers still need a look. A test should pin two things. Normal values are unchanged: 2,500,000 µs gives 2500 ms, and 1,999 µs gives 1 ms. A duration whose millisecond value is beyond Integer.MAX_VALUE should give a bounded int and not throw.